Coming back to My Collections from the picture viewer resets the list to page one and fetches it again from the network. Anyone who had scrolled through later pages loses their place. Returning should leave the list as it was. Separately, the sticky-header list widget should not carry getters that exist only for tests.

Right now `MyCollectActivity.onStart` checks `isLoadSuccess()`. If it is true, it sets `CurrentPage` back to 1 and calls `GetDataFromNet(-100)`, so every return to the screen after a successful load refetches from the first page. On the first start the load has probably not succeeded yet, so only returns are affected. I'm dropping that block and leaving `onStart` as a plain call to super. I'm not adding a smarter partial refresh, because nothing here tells me which item changed. `MyCollectActivityTest.comingBackAfterUncollectingShowsTheChange` exists to pin the reload, so it goes. That leaves the static `ask` import unused, so it goes too. The remaining tests on row clicks and the viewer intent stay as they are.

In `StickyListHeadersListView`, I'm removing `getAdapter`, `getWrappedList` and `getStickyHeader`, since only tests seem to use them. The city tests have to reach the views structurally instead. The inner `ListView` is child 0 of the `R.id.listview` view, and the pinned header shows up as child 1. A shared `cityRows` helper in `AccountTestSupport` keeps that knowledge in one place. The adapter may not be set yet when a test first looks, so the wait conditions need a null check. Header text is read from each row's `header_text` through the list adapter's `getView`.